The string accessors in PreferenceUtils carry an unclear "2" suffix (putString2/getString2), while the other accessors, such as putBoolean, getInt and getEncryptedString, have plain names. Callers in the push helper and across the tests have to remember the odd spelling. The string ones should be called putString and getString, and every caller should use those names with unchanged behaviour.

Today every unencrypted string preference read and write goes through putString2/getString2. That covers base_url, show_ad, the ad_plus_* keys, game_user_oaid, nickName and umeng_device_token. UmengPushHelper caches the registration token this way in onSuccess, and getDeviceToken falls back to it when the SDK returns an empty id. Nothing is broken. The suffix is only an inconsistency, so the fix is a straight rename inside PreferenceUtils plus every call site. I prefer that to keeping both names as aliases, which would just carry the confusion forward. Before renaming I still need to check whether PreferenceUtils already has an overload named putString or getString whose meaning differs. If one exists, merging them could silently change what callers get.

The behaviour must stay identical. ApplicationStartTest already pins this down: a key written as "Page_Size" with " 30 " reads back as "30" under "page_size", and getInt agrees with it. A missing key returns its default. An encrypted value read through plain getString does not equal the clear text. SharePushAnalyticsTest checks that the stored umeng_device_token matches getDeviceToken. Those tests, AdPlusTest, MuYuJobsTest, RankingActivityTest and any other callers switch to the new names, and they should pass unchanged.